The construction detail screen's image pager shows no pictures. Each page builds the document's full URL, but the image is never loaded into its view, so the slides come up empty. Each page should show its photo, and a placeholder image when loading fails.

In the pager adapter of AdminConstructionDetailActivity, instantiateItem inflates a layout and builds imageUrlString by joining the portal base address with imageCollection.get(position).getDocument(). It then adds the layout to the container and returns it. The string is never used, so the ImageView called image stays empty. The missing step is fetching that URL into the view.

The activity already talks to the network through VolleyManager, and that class probably exposes a shared ImageLoader via getImageLoader(); I still need to check that it does. I'd rather reuse its cache than pull in another image library. ImageLoader.getImageListener(image, R.drawable.no_image, R.drawable.no_image) gives a listener that shows no_image while loading and again on error. That covers bad or empty document paths. The load is async, so a page that gets recycled might still receive a late bitmap, and that needs a look. A manual check should confirm that a valid document renders and a broken path shows the placeholder.